The dispatch consumer refers to view-binding fields that no longer match the regenerated layouts. The colour collection screen hides `title` and adds views to `collectionsContainer`. The colour header uses `colorLayout`, `colorName` and `colorLabel`. Delivery options reaches its spinner through `loadingLayout`. The current binding classes expose different names, so this file probably no longer compiles against them. The consumer should point at the current binding fields and behave exactly as it does today: hide an unnamed collection's heading, add collection views, fill the colour header, and show the spinner.

DispatchConsumer switches on a case index and casts the target to a fragment. In the collection case it builds a holder view per subcollection, sets five grid columns, and hides its title when the name is null or empty. It then appends the holder to the fragment's container. The colour case converts the RGB, stores the uid, makes the header colour panel visible and tints it, and sets the primary label plus a localized "productDetail_OneColourAscProduct" string. Case 7 shows the delivery options progress bar. All of this reaches into generated binding fields, and those fields have been renamed.

I am only remapping identifiers, not changing logic. The holder's heading becomes `titleLayout`, which hides the whole title row rather than only the text. That looks intended, though it needs a check against the layout. The collections container becomes `iconLayout`. In the header binding, `firstLayout` is the coloured panel and takes both visibility and background. `secondText` gets the colour label and `firstText` gets the localized caption. The delivery progress include becomes `progressBinding`. I keep the raw `8` and `View.VISIBLE` as they are.

Other consumers, such as the product details and paint calculator ones, need the same renaming, and any leftover references to the old field names elsewhere still need a sweep. Compiling is the main check. After that, a UI test should confirm that an unnamed subcollection hides its heading and that the colour header shows the colour name in the right text view on the correct background.